Two problems with the chat input's binding adapters need fixing. First, the text-changed adapter adds a new listener every time the binding runs again. Old listeners pile up on the field, so the change callback fires more than once per keystroke. A null handler also cannot clear the listener. Second, the emoji picker in the chat input has moved to the AndroidX emoji2 picker view, and data binding needs an adapter so a picked emoji still reaches the existing "insert at cursor" handler.

Today `setOnTextChanged` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time the adapter runs. An `EditText` keeps every watcher it is given, and executeBindings can call the adapter again when the bound handler changes. Each rebind therefore stacks another watcher on the field, and `onChanged` runs once per stacked watcher. A null handler still gets wrapped, even though null is the natural way to mean "no listener".

`EditText` exposes no way to read back which watcher an adapter installed, so I need my own record. I'll keep a static `WeakHashMap` from `TextView` to the `TextWatcher` this adapter added, so a discarded view does not stay pinned in memory. On each call I take out the old watcher, call `removeTextChangedListener` on it, and return early if `onChanged` is null. Otherwise I store and add the new watcher. Watchers added by other code are left alone. `setOnProgressChanged` does not leak in the same way, because a SeekBar has only one listener slot, so each new listener replaces the old one rather than stacking.

For the emoji picker, `EmojiPickerView.setOnEmojiPickedListener` already takes a `Consumer<EmojiViewItem>`. A one-line adapter can hand the generated listener straight through. The chat input binding's `insertText` then receives an `EmojiViewItem` instead of the old item type. Tests should pin down three things: binding the same view twice delivers one callback per text change; passing null stops callbacks; and a picked emoji reaches `insertText` with the right source id.